The set 2 Hindi result screen, like the other screens that show a bottom banner, refers to the ad library through short, unclear names such as h_2, f_2, m_2, k_2 and method names like p(), n(), b() and c(). Reading, debugging or upgrading the ad code is guesswork, and even the comments have to mention these names. The banner code should use the ad SDK's own public classes and callbacks by their real names. Behaviour must stay the same: the slot stays hidden until an ad loads, hides again on failure, and no request is made before the SDK finishes initialising.

Right now onCreate hides the FrameLayout found by R.id.adView, builds an h_2 view, and gives it the banner unit id and a size from createAdSize. createAdSize divides the screen width in pixels by the density and truncates it with an int cast, so 1080 px at 2.75 gives 392. It then passes that width to f_2.a. A listener subclassing q1.b_2 overrides p() to log and show the container, and n(k_2) to log and hide it. Last, m_2.a is called with a lambda that reaches onSdkInitialized(v1.b_2). That method ignores the status and calls loadAd, which builds a request through q1.e_2.a_2().c() and passes it to adView.b.

Nothing here is broken at runtime as far as I can tell. The trouble is that every type and method is an unclear short name. The reader has to know that p() means "loaded" and n() means "failed" to follow the visibility logic. The doc comments leak those names too, for example "the m_2.a callback". I want the code to read as ordinary Google Mobile Ads usage: AdView, AdSize, AdListener, LoadAdError, AdRequest and its Builder, MobileAds.initialize and InitializationStatus.

I am doing a one-to-one rename and nothing more. I could also move SDK initialisation into one app-wide place, or pull the repeated banner setup into a shared helper, since the same createAdSize/loadAd/listener block appears across screens. Either would change when initialisation runs, or touch far more code at once. The point here is readability with identical behaviour. So each screen keeps calling initialize itself, and loadAd is still reached only from that callback. The status argument stays uninspected, as the existing comment says.

The mapping has to be right. f_2.a(this, width) becomes the current-orientation anchored adaptive banner size, using the same truncated dp width. p() becomes onAdLoaded and n(k_2) becomes onAdFailedToLoad(LoadAdError). The @Override annotations help here, because a wrong name will fail to compile instead of silently never firing. The e.b_2 base class is unrelated to ads and stays as it is. Its name is unclear too, but renaming it is separate work.

The same pattern has to change everywhere it appears. That includes the mixed quiz result, home, short_revision and hindi_set_2_level, plus any other screen that builds a banner. Some of these, like hindi_set_2_level, compute the width through a local DisplayMetrics, so I have to map each one carefully instead of pasting. I also need to check that the build declares the Play Services ads dependency, so the com.google.android.gms.ads imports resolve. The comments beside the visibility calls need updating so they name onAdLoaded and onAdFailedToLoad.

For tests, I want to pin down three things. The container starts GONE, turns VISIBLE after onAdLoaded, and goes back to GONE after onAdFailedToLoad. loadAd is not invoked until the initialisation callback runs. And the width passed to the ad size matches the truncating conversion, so 1080 px at density 2.75 gives 392. A build that compiles with the real SDK is already a strong check that the listener overrides line up.